The Smart Wrap summary manager still works with durations through a local type named `tcl` and its constant `tcl.a`. Neither name says what it is, and the type does not line up with the standard protobuf `Duration` that the rest of the app is moving to. Callers should be able to pass a regular `com.google.protobuf.Duration` as the minimum daily delta. A missing duration on a usage record should still count as zero. Screen-time, spike/dip and top-category signals should come out the same as they do now.

In `SmartWrapSummaryManagerImpl`, every duration the class reads off a usage proto falls back through `x ?: tcl.a`, and all but the "no signals gathered" log argument then go through `tml.w`. Where `x` is missing, `tcl.a` takes its place, and `tml.w` probably turns the proto into a `java.time.Duration`. This happens in several places: the `totalDuration` fold over category usages plus `totalUsage`, the zero check on `totalScreenTime` in `gatherSignals`, the open-week total used for the steady/change ratio, the average daily figure for spikes and dips (`dividedBy(7)`), the top-categories total and per-category fold, and the "no signals gathered" log argument. The constructor also takes `minDailyDeltaProto` typed as `tcl`. Nothing in the name tells a reader that this is a protobuf duration or that `tcl.a` is meant to be its empty value. The neighbouring code is already moving off `DurationProto` and `TimestampProto` onto `com.google.protobuf.Duration` and `Timestamp`, with `getDefaultInstance()` as the fallback.

I want this class to match that. The constructor parameter becomes `com.google.protobuf.Duration`, and every `?: tcl.a` becomes `?: com.google.protobuf.Duration.getDefaultInstance()`. I write the fully qualified name rather than importing it, because the file already uses bare `Duration` for `java.time.Duration` in `Duration.ZERO`, in the `totalDuration` return type and in the fold accumulators. An import would clash with that, and an alias would hide which type is meant at each use. The calls stay verbose, but each one reads plainly.

The semantic point to get right is that `tcl.a` is really the all-zero default instance. Every fallback relies on it being zero. The `isZero` check on `totalScreenTime` decides whether to log that the report total is zero. The top-categories block returns null when the total is zero. The folds add a null category duration as nothing. The default protobuf `Duration` has zero seconds and zero nanos, so if `tcl.a` is the same thing, behaviour does not change. I still need to confirm that `tcl.a` is not some other sentinel. If it were non-zero, these checks would flip.

I have to check that `tml.w` accepts `com.google.protobuf.Duration`. It probably does, if `tcl` was effectively that class. Otherwise its signature has to change too, together with every other caller. The date fallback `tmq.a`, used with `tml.d`, is a separate timestamp/date type. I leave it alone here rather than widen the change. Whoever builds `SmartWrapSummaryManagerImpl` and passes `minDailyDeltaProto`, probably a module or factory, must now supply the standard type, so that call site needs a look. The getters on `DailyUsage` and the category usages (`duration`, `totalUsage`, `totalScreenTime`) have to return the standard type as well, or the elvis operands won't type-check.

One small visible difference is in the "No signals gathered" log. The `%s` argument is now the standard default instance, so its `toString` may render differently from whatever `tcl.a` printed. That only affects diagnostics, not the result, which is still a `SummaryProtoBuilder` carrying the failure reason `AI_SUMMARY_FAILURE_NO_SIGNALS`.

For tests, I want to cover four cases. First, a signals input whose `totalScreenTime` is null should still be treated as zero screen time, so the no-signals path is taken. Second, a day whose category usages have null durations should contribute only its `totalUsage` to `totalDuration`. Third, when `totalScreenTime` is null, top categories should produce no entry. Fourth, constructing the manager with a standard `com.google.protobuf.Duration` for `minDailyDeltaProto` should work and give the same spike/dip results as before for a fixed set of daily usages.